The wishlist heart toggle still builds on the shared UI library's old toggle icon component and its nested floating-button style. That library is moving to a newer toggle button component with its own checkable floating-button style, and the old entry points are going away. The wishlist icon needs to move to the new API so it keeps compiling and stays in step with the design system. The outward behaviour must not change: same public parameters, same checked and enabled handling, same colours and callback, the same look in previews, and the connected variant still tracks wishlist state.

Today every place in this file that draws the heart goes through `ToggleIcon` and builds its style with `IconStyle.FloatingButtonStyle(colors = ..., onCheckedChange = ...)`. There are three such places: `WishListIconConnected`, the public `WishListIconToggle`, and the private `WishListIconPreviewContent`. `WishListIcon` does not draw the toggle itself, but it takes the same `colors` default. The connected variant collects `isInWishList` from a `WishListViewModel` with `collectAsStateWithLifecycle`, so collection pauses below STARTED. That part has nothing to do with the component swap and should stay as it is.

The need comes from the components library. The toggle is now `ToggleIconButton`, and the floating-button style is no longer nested under `IconStyle`. It is its own `FloatingButtonStyle` type with a `defaultCheckableStyle` factory that takes the same two things I already pass, `colors` and `onCheckedChange`. So the move is mostly mechanical. I change the two imports, rename the call, and swap the style constructor for the factory at each of the three call sites. The named arguments `icon`, `style`, `colors` and `onCheckedChange` keep their names, and I leave the rest of each call untouched.

I could add a local wrapper that rebuilds the old `ToggleIcon` signature on top of the new component. That would keep this file unchanged, but it would leave a second, private copy of the API next to the design system's own and hide the migration. Calling the new factory directly is cleaner, and it makes any later change to the checkable style show up right here. I also don't want to hand-build a style object, because `defaultCheckableStyle` is the library's stated default for checkable buttons, and I want to match it.

The `colors` defaults change too. All four functions that declare `colors` now spell it as `IconColorsDefaults.INSTANCE.primaryColors(...)`, with explicit zero colour arguments, `currentComposer`, and two trailing integers, and that needs the `currentComposer` import. This form is unusual and I'm not clear why it's written this way rather than as a plain `IconColorsDefaults.primaryColors()`. Before I rely on it, I need to check against the library that it compiles and gives the same primary colours as before. I'd rather confirm that than assume it.

Edge cases are few, because the public signatures of `WishListIcon` and `WishListIconToggle` keep their parameter names, types and order, so callers shouldn't need edits. The points to watch are `enabled` and `checked` handling inside the new component. I should look at whether `ToggleIconButton` treats a disabled state or an outside `checked` value the same way as before, and whether its touch target or padding differs, since the floating style sits over product imagery. Other screens that use `ToggleIcon` or `IconStyle.FloatingButtonStyle` probably need the same move, and I should search the project for them.

Tests should pin down that tapping the toggle calls `onCheckedChange` with the flipped value, and that a disabled toggle does not call it. For the connected variant, the checked state should follow `isInWishList` for the given `productId`. A screenshot check of the preview content in both checked and unchecked states would catch any visual drift from the new style default or the new colour default.